Recording that a user watched a course video fails. The setWatch call in MyWatchApi throws because it is given no response type and no listener. No caller needs the server's reply, but the watch record should still reach the server without crashing the app.

Right now setWatch builds the entity with courseId, chapterId and videoId. It then calls ApiHelper.post with null for both the response class and the listener. ApiHelper probably hands the parsed answer straight to the listener without checking for null. So the call blows up when the response comes back, even though no one is waiting for it. I could add a null guard inside ApiHelper, but that changes shared networking code that every other Api class depends on, and I would still need to check how it parses with a null class. The smaller fix stays in this method: pass Boolean.class, matching what cancelWatch's listener already uses, plus a listener whose onSuccess and onFailure do nothing. A short comment will say why the empty listener is there.

Failure stays silent, which matches the old intent of firing and forgetting. Other callers of ApiHelper.post that pass null still need a look. A test should call setWatch against a stub server, idle until the request is answered, and check that nothing throws.